The fly and catch stores hand out raw, untyped maps, so every caller has to cast what it takes out, and tests can't easily seed or reset the stored flies and catches. Make the stores typed by id, so screens and tests can read and replace them directly.

Right now DataStore keeps flyMap and catchMap as raw Map fields, and its getters and setters take and return raw Map. Anything reading a Fly or Catch out has to cast it. The new Robolectric tests want to clear the stores with new HashMap<>() and put entries keyed by getId(). They also want to read a Fly back with get(0) and call getName() directly. With raw types that either fails to compile or needs casts and unchecked warnings. So I'm typing both fields and all four accessors as HashMap<Integer, Fly> and HashMap<Integer, Catch>.

I could type them as Map<Integer, ...> instead. I'm using HashMap because the stores are probably written out and read back with Java serialization, and callers likely cast the result to HashMap anyway. Since the java.util.Map import becomes unused, I'll drop it.

Other code that calls these accessors with raw Map, or that casts their results, needs a look. The fields are static, so any leftover state carries over between tests; a test should reset both maps before it runs. It should also check that a saved fly comes back with its name, category, hook size and notes.